On the screen for converting experience into flow stones (流量石), the number the user types overwrites their experience balance. After typing, the "remaining experience" figure is worked out from the typed count, not from the real balance, so it is wrong. The typed count is what should be sent as the amount to convert, and the user's experience balance should stay intact.

At present the submit handler parses the amount field into `exp`, which is the same field that holds the user's experience. `exp` is also read later to compute the remaining experience (`exp - yige * num`), and it is what `setParams` sends as "sum". So one variable does two jobs. Once the user submits, the balance is lost: the remainder is reckoned as typed count minus cost, not balance minus cost. The value sent happens to be the count, but only because of that overwrite.

I'll add a separate `sum` field for the number of stones to convert. The handler will parse into `sum`, keep the zero check on `sum`, and `setParams` will send `sum` for "sum". `exp` then keeps the balance, and the remainder calculation is correct as it stands, so the stale comment about that can go. The existing parseInt issue with non-numeric or out-of-range input stays as the nearby comment describes. A test should check that after typing a count, the remaining experience equals the balance minus `yige` times the count, and that the request carries the typed count.